In the video advert's prompt dialog, two buttons are not wired to the parts the video screen actually has. The "continue" button (id 3005) should close the prompt, hide the overlay's visible content and get the advert video playing again. The other button (id 3006) should report the advert as finished when the player says a reward was earned, then reload the advert. Today neither does this reliably, so a viewer can be left stuck on a paused advert.

DialogClickListener handles the prompt's buttons through static helpers on VideoActivity. For 3005 it dismisses the prompt, hides the overlay holder's overlayView if visible, and asks getController for a pending advert to play. For 3006, when promptType is not 6, it checks getController(...).hasReward() before finishAdvert and reloadAdvert. The activity now exposes getOverlayHolder as its AnimatedOverlayView and getVideoPlayer as its VideoPlayer, while the playbackPending and videoFinished flags live on the activity itself. The controller and overlayView fields the listener uses probably no longer match that; I still need to confirm what exists.

I'll point everything at the player: for 3005, hide the holder's contentLayout (the part that covers the video) when non-null and VISIBLE, then call restartPlayback only if getVideoPlayer and its getVideoView are non-null, since the view may not be ready if the prompt appears early. For 3006, ask the player for hasReward, guarding a null player, and keep finishAdvert (message 1 to the handler) and reloadAdvert. The other branches, including promptType 6 and the hide path, stay as they are. A test should pin that 3005 dismisses the prompt, hides visible content and restarts playback, does nothing extra without a video view, and that 3006 reports the end only when a reward exists and always reloads.